In the shopping cart count success callback, the response parameter is named `bsse`. That name is unclear and looks like a typo. It should get a name that says what it holds, so the callback is easier to read and maintain. Behaviour must not change.

The anonymous NetCallback passed to getShoppingCartCount names its parameter `bsse`, and that name says nothing about the object. Inside onSuccess the code hands it to the caller's callBack if callBack is not null. It then builds a ShoppingChartSubscriptEvent, sets its number from getData().getShopCartCount(), and posts it on EventBus. I am renaming the parameter to `result`, which matches its type, getShoppingCartCountResult.

This is a purely local rename. The parameter is only used inside this method body, so nothing outside needs to change. I keep the order exactly as it is: the caller is notified first, then the event is posted, and the event is still posted when callBack is null. The type name with its lowercase first letter and the "Chart" spelling in the event class are also odd, but they live in other files, so I leave them. No new test is needed. Existing tests should still show the callback firing before the event and the event carrying shopCartCount.